The record DAO implementation hands itself to its helper objects as `RecordDaoImpl.this`. That is the insert adapter, the update and delete statements, the completable callables, and the list and single-record queries. Inside a top-level class with no enclosing instance, this qualified form is noise. It suggests to readers that there is some inner-class scoping when there isn't. Please tidy these references so the class reads plainly, with no change in behaviour for inserting, renaming, deleting or querying records.

Right now every place in RecordDaoImpl that builds a collaborator passes `RecordDaoImpl.this`. That includes the constructor, which sets up insertionAdapter, nameUpdateStatement and deleteStatement. It also includes insertRecord, updateRecordById and deleteRecordById, which wrap callables in Completable.a, and the two query methods that build a RecordListQuery for RxRoom.createObservable and a RecordQuery for Maybe.a. All of these references sit directly in the class's own constructor and instance methods, not inside an anonymous or inner class. So the qualifier resolves to exactly the same object as a plain `this`.

I'm replacing each qualified reference with `this` and leaving everything else alone. Nothing else needs the qualified form here. The arguments passed alongside it stay the same: the database, the record, the name and id, and the prepared statement. The table list `"RecordInfo"` handed to RxRoom also stays the same, so the observable still re-runs only on writes to that table.

There is one case to watch. If any of these calls were later moved inside a lambda or anonymous class, plain `this` would change meaning in an anonymous class, though not in a lambda. That isn't the situation in the current method bodies, where each `this` sits directly in a constructor or method. The helper classes' constructors probably take a RecordDaoImpl and don't need to change; that is worth a quick look. The existing DAO tests should pass unchanged. A test that matters here would insert, rename and delete a record and check that the list observable and the by-name Maybe reflect each step, which confirms the helpers still hold the right DAO and database.